The audience online-list sort popup still looks up its colours, layout and view IDs through the `ColorRes2`, `IdRes2` and `LayoutRes2` holder classes, imported from a package named `fk`. The neighbouring screens import the same kind of holders from `com.vv51.mvbox`. The project is moving all resource lookups onto the standard `com.vv51.mvbox.R` class. I want this class converted the same way so it no longer depends on the holder classes. The popup must keep its current size, labels, colour highlighting and sort reporting.

`AudienceOnlineSortSettingManager` takes every resource reference from three holder classes in the `fk` package. `initPopup` builds a `CustomPopupWindow` from `LayoutRes2.layout_online_user_sort_setting` and fetches three `TextView`s through `IdRes2.tv_account_note`, `IdRes2.tv_accompaniment_name` and `IdRes2.tv_album_right_sort_tip`. `highlightSelected` first paints all three labels with `ColorRes2.color_222222`. It then paints one label with `ColorRes2.color_ff4e46`: the default label when `selectedSort` is 0, the accompaniment label when it is 1, and the level label in every other case. The click handler compares `view.getId()` against the same three IDs and sets `selectedSort` to 0, 1 or 2, calling `reportSort` with "default", "entertime" or "level".

The need is consistency. Sibling classes such as `MuteSetTimeActivity`, `OpenGroupEditNameActivity` and `KRoomMicTimeView` are also dropping their `*Res2` imports for `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable`. This file differs because it imports the holders from `fk` rather than `com.vv51.mvbox`. The reason for that package is unclear to me, and it is one more reason to stop depending on it. Pointing the imports at the `com.vv51.mvbox` holders would be the smallest edit. It would still leave this class on holders the rest of the codebase is abandoning, so I map each reference straight to its `R` equivalent and import `com.vv51.mvbox.R`.

The mapping is mechanical: `ColorRes2.x` becomes `R.color.x`, `IdRes2.x` becomes `R.id.x` and `LayoutRes2.x` becomes `R.layout.x`, with the names unchanged. Before relying on it, I need to confirm that `R` really contains `color_222222`, `color_ff4e46`, `layout_online_user_sort_setting` and the three view IDs under those exact names. A mismatch there would break the build rather than fail quietly. The click handler already uses an if/else chain on `view.getId()` rather than a `switch`. I keep it that way, because `R` fields are probably not compile-time constants in every module, and a `switch` on them could fail to compile.

Nothing about behaviour should change. The popup stays 173 by 226 dp and stays focusable and cancellable from outside. The highlight still resets all three labels before marking one. Any `selectedSort` value other than 0 or 1 still falls through to the level label. `DensityUtil.isFastDoubleClick()` still short-circuits the handler. The other imports in the file, including `ResourceUtil`, `CustomPopupWindow`, `ShowMaster` and `AnonymousRelationshipTable`, stay as they are. Once this file and its siblings are done, I should search for any remaining references to the `*Res2` classes, including the `fk` ones.

A test should open the popup, tap each of the three labels in turn and check two things. First, `selectedSort` becomes 0, 1 or 2 and `reportSort` receives "default", "entertime" or "level". Second, after `highlightSelected`, only the matching label has the `color_ff4e46` colour and the other two have `color_222222`. A successful build is itself the first check that every `R` reference resolves.